When the app's notifications are turned off at the system level, each alert list is displayed as switched off. This is done by setting every loaded alert's status to none, in memory only. If the user then hides a warning, for example the manufacture warranty warning in the car detail screen, the alert is saved with that fake "none" status. Its real on/off setting is lost. Hiding a warning must keep the alert's stored status unchanged. The same fix is needed on every screen that applies this display override.

At the moment, when the vehicle's alerts load and NotificationManagerCompat reports notifications as disabled, the code loops over vehicle.alerts and sets each item.status to AlertStatus.asNone. The comment says this writes nothing to the database, and that holds at that point. But the same Alert objects are later reused in the two handlers that set showWarning to swHideBeforeDate or swHideAfterDate for astManufactureWarranty alerts. Those handlers call updateAlert(alert), so the asNone override is persisted together with the showWarning change. That is the bug.

I keep the real status beside the object instead of copying it or adding a field to the model. The loaded objects are what the adapter displays, so I key a map on the object itself. Alert may define equals by value, and I don't want two alerts with matching fields to collide. An IdentityHashMap, mRealAlertStatus, keyed by reference avoids that. I clear the map on every load so stale entries from an earlier list don't linger. I fill it only when the override runs. Just before each updateAlert, I copy the saved status back if an entry exists. If notifications are enabled, the map is empty and the status passes through untouched.

One edge case: after the save, the in-memory item keeps the real status, not asNone. That probably matters only until the next reload, which re-applies the override. CouponFragment, TiresFragment, CardFragment, GreenFragment and ServiceActionFragment follow the same load-then-update pattern and need the identical treatment. A test should disable notifications, load an alert with an active status, hide its warning, and check that the persisted status is the original one while showWarning is updated.